The one-click hotspot widget can end up showing one state while a tap does something else. When a CHANGE_ON or CHANGE_OFF broadcast arrives, only the icon is updated, so the next tap can repeat the action it would have done before. A toggle that fails, for example because the app may not write settings, should leave the widget exactly as it was. After any state change, the icon and what the next tap does should always agree, so that tapping the widget reliably flips the hotspot.

Right now, WidgetBroadcastReceiver handles ACTION_CHANGE_ON and ACTION_CHANGE_OFF by setting only the widget_img drawable. The click PendingIntent stays whatever it was before. If the host rebuilds views on each update, which it does with setAlwaysRecreateViewsDuringUpdate(true), the pushed RemoteViews has no click action at all, or a stale one, and a tap no longer matches the icon. The TURN_ON and TURN_OFF branches already set both icon and intent when the startHotspot call succeeds. When it fails, they fall through and probably still push a RemoteViews that has nothing set. With recreated views that can wipe the existing click handler or image.

The fix I want is to make the CHANGE branches set the matching click intent as well: createTurnOffIntent after CHANGE_ON, createTurnOnIntent after CHANGE_OFF. In the TURN branches, I want an early return when the controller call fails, so no update is pushed and the widget keeps its current views. One option is to rebuild the full previous state on failure. I'd rather just not push anything, because the receiver doesn't know reliably what the prior state was. I should still check the update code after these branches, to confirm that returning skips only the updateAppWidget call and no other needed work.

The tests should pin down two things. First, after CHANGE_ON the icon is enabled, the hotspot stays off, and a tap turns the icon to disabled. After CHANGE_OFF, a tap turns the hotspot on. Second, with OP_WRITE_SETTINGS set to MODE_ERRORED, a tap leaves the hotspot off and the icon disabled. Once the op is allowed again, the same widget's tap must still work. That proves the failed toggle didn't strip the click action.